The download-state class that reading records carry still names its four integers left, top, right and bottom, and its doc calls them edges. They actually hold a book's download status, progress and total, as the download table stores them. The class and every mapper reading them should say what the values really mean.

Today SubscriptionListMapper, ComicDetailMapper and ChapterDetailMapper2 each take record.chapter, a DownloadProgress, and copy its left, top, right and bottom fields into an AuthorModel. If there is no chapter, they leave readRecord or the bookmark null. The values are really a book id, status, progress and total, so the rectangle names and the comment that no ordering such as left <= right is enforced only mislead readers. I want to rename the fields to bookId, status, progress and total and keep their order. The AuthorModel constructor arguments then come out in exactly the same positions, and no mapping behaviour changes. The null-chapter path stays as it is.

The rename breaks every reader of the old names. These three mappers need updating, along with their comments that describe the field order. Other callers probably exist and still need a look. A test should map a record whose chapter holds distinct values and check that AuthorModel receives them in bookId, status, progress, total order. It should also check that a null chapter still gives a null readRecord.